In the coupon edit screen, the choice between "only specified stores" and "no store limit" is not kept. Tapping the limited-store option or the no-limit option changes the checkboxes, but the value sent when the coupon is saved does not follow. When an existing coupon is opened, its saved store-limit setting is not shown either. Merchants who restrict a coupon to chosen stores end up with the wrong setting stored. I want the selection to be saved on create and on edit, shown again when editing, and covered by the job tests.

In EditCouponActivity the tvLimitStoreCount and no-limit click handlers toggle cbkIsLimitStore and cbkNoLimitStore, change the text colors, and (for the limited option) launch StoreChoseListActivity. Neither branch touches the is_stores field that is presumably submitted with the coupon. The part that fills the form from couponManageInfo restores things like is_quantity and service_model, but never reads getIs_stores(). So the checkbox state and the submitted value can disagree, and an edit round-trip loses the choice.

My fix is to set is_stores = 1 in the limited-store branch and is_stores = 2 in the no-limit branch, following the comment's meaning: 1 is specified stores, 2 is unlimited. I also route cbkIsLimitStore clicks through the same case as tvLimitStoreCount, so a tap on the checkbox itself behaves the same. When the form is filled, I copy getIs_stores() into is_stores and set both checkboxes only when the value is positive. That way an unset 0 keeps the screen's existing default. Any positive value other than 1 is treated as unlimited. I'd still check where is_stores is first set, and that the submit path really sends it.

In CardCouponJobsTest's create flow, I'll click tvLimitStoreCount and assert that the next started activity is StoreChoseListActivity. After saving, I'll assert that the created coupon has getIs_stores() equal to 1. The edit flow should then save card 2 and still report 1, which proves the value is restored and resubmitted rather than reset.